The store-office test only checks the price filter on the rent page. The sale page has its own filter panels, which reuse the rent page's view ids, and nothing covers them. A price filter on the sale page needs a check that it narrows the sale list and shows the chosen range.

Right now the test opens the rent tab, taps a price range, and checks that "5000-10000元" and "暂无相关数据" appear. It never switches to the sale tab. The sale page builds its own panels with the same ids, such as llPrice, so a step that looks up llPrice could land on the rent page's hidden copy. The other tests in this change rely on steps acting on the page that is on screen, for example the calculator's shared ids. I want the same guarantee here.

I tap rbTabRight and first assert that the sale listing "汉峪金谷甲级写字楼 整层视野 精装交付" is present, so the switch is proven. Then I open llPrice, choose 200万以下, and confirm with 确定. After a wait, the test should pin down two things: the label "200万以下" is visible, and the listing is gone.